The cancellation-reason screen and the other booking fragments no longer build against the current shared modules: `showGenericError` does not resolve from its old import, and a survey with no answer list is not handled. They need to compile again, and a survey without answers should show an empty list instead of breaking.

`CancellationReasonFragment` imports `showGenericError` from `com.welrotix.core.extensionFunctions`. That extension probably now lives under the kavakblack self-services anchor `extensionFunctions` package, so the fragment should import it from there. The same import fix is needed in the NPS, request-refund, slider-filters, summary-booking and refund-summary fragments. I keep `navigateTo` and `viewBinding` on their core imports, since only the error helper is affected. Those other screens also need small call-site fixes: `setContentText`/`setPrefixText` become property assignments, and `setDataSet` in `DetailCancellationFragment` becomes `changeDataSet`.

In this fragment, a new `CancellationReasonAdapter` is built on each survey emission, and `dataSet` is assigned `surveyUI.answerList` directly. `answerList` now appears to be nullable while `dataSet` is not. I fall back to an empty list rather than adding a `!!`, so a survey without answers renders no rows instead of crashing. A test should check that a `SurveyUI` with a null `answerList` gives an empty adapter. It should also check that tapping an answer still forwards that answer to `openDetailOrNps`.